Several test classes each carry their own copy of the same sleep-with-interrupt-handling boilerplate: a private sleep helper in MonitorTest, and inline try/catch blocks around Thread.sleep in the Wizard test helper and in MainScreenTest's settle loop. The duplication is noise and drifts easily. The test code should use one shared way to pause briefly, with the same behaviour everywhere.

Right now MonitorTest defines a private static sleep(long) that calls Thread.sleep and rethrows an InterruptedException as an IllegalStateException. It uses that helper for the 100 ms wait before posting SecurityCheckActivityLaunchedEvent, for the 20 ms polling steps in the two lock-screen/started-activity polling loops, and for the 5 ms gap in toFront that keeps usage-stats timestamps distinct. Wizard.finish and MainScreenTest.settle repeat the same try/catch inline. I intend to route all of these through a single static pause on the shared Enrollment helper. That method needs to be checked or added so it keeps the same contract: sleep the given milliseconds, and turn an interrupt into an IllegalStateException instead of swallowing it.

I prefer this to keeping one private helper per class because three copies already exist and each new polling test would add another. Once every call site in MonitorTest goes through Enrollment.pause, the private sleep becomes unused and I delete it. The durations stay 100, 20 and 5 in MonitorTest, 50 in Wizard and 20 in MainScreenTest, so timing should not change. The existing tests passing unchanged is the check here. No new assertions are needed, only that the polling loops still find their activities within their bounds.